The lifecycle code in DeferredCall dispatches pause and stop events through an unclear short-named type, l_2, instead of the standard androidx Lifecycle.Event constants. This makes the code hard to read and maintain. It should refer to lifecycle events by their real, recognisable names.

Right now DeferredCall imports androidx.lifecycle.l_2 and hands l_2.ON_PAUSE and l_2.ON_STOP to lifecycle.G.d. What l_2 is meant to be is unclear from its name. Nearby code gets the same cleanup: the short-named h1 and O0 wrappers on the grid and linear layout managers are going away, and callers use scrollToPositionWithOffset directly. Here the fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. I am not adding another alias, since that would only hide the real type again.

The control flow stays as it is. ON_PAUSE fires and D is set only when C is 0. ON_STOP still needs B at 0 and D set, so in a single run it never comes before ON_PAUSE. The C_2 import stays for now, and I still need to check whether G.d accepts Lifecycle.Event without further changes. A test should confirm that the event order and the D/E flag behaviour are unchanged.